On the declare and leave home screens, the tests tap "张三" across the whole activity. The same name can probably show up on more than one tabbed page, so the tap may hit the wrong list. Taps should target the initiated-items page, and the test imports should be kept in sorted order.

DeclareTest and LeaveTest call tapText(home, "张三") and expect the next screen to be the details activity. The home activity probably holds several fragment pages, such as the initiated, approval and copy lists. More than one page can show the same applicant, so an unscoped tap may land on a row in another list. I will scope each tap to the page for DeclareInitiatedFragment or LeaveInitiatedFragment. I prefer that to making the fake data unique per page, because it states the intent directly. The scoped tap and page lookup need support in the shared test base, which I still have to check. The tests should show that tapping inside the initiated page opens the details activity with the expected text, such as "材料齐全" or "待李老师审批".

While touching these test files I am sorting their imports. In the leave-school test, LeaveSchoolFilterActivity and LeaveSchoolSearchActivity sit above the guidetrain import, so they are out of alphabetical order. Moving them into place among the other leaveschool imports changes nothing in behaviour. It only has to compile as before.